The GAM rewarded config no longer fits the shared ad config base class it extends. The other AdMob configs (banner, interstitial, rewarded, rewarded interstitial) already follow the base class's conventions for the section JSON, the load step, the "tag" details and the JSON parser. The GAM rewarded class still uses its own names for these and a separate static parser. It should follow the same contract, so that it builds against the base class, its "tag" details sit where shared code looks for them, and it parses its sections the way its siblings do.

Today the init block of GamRewardedConfig stores the nested "rewarded" object in formatJson when the incoming JSON has that key. It builds a RicConfig resolver for status, error and result codes, then calls parseAll. The override of parseAll calls super.parseAll and then the section parsers. Each parser reads one key from formatJson: "tag", "obj", "adpc", "epdpc" and "prebid_epdpc". If the key is missing it stores a fresh default details object. Otherwise it deserializes the section with AdConfig.fromJson. The tag result goes into a tagDetails field.

The sibling configs now do this differently. They assign the section to json, override loadAll and call super.loadAll, put the tag details in jsonConfig, and deserialize with gson.fromJson. AdMobRewardedConfig made the same move from configJson, parseConfig and jsonConfigDetails. The Java banner, interstitial and rewarded-interstitial configs are written this way from the start. So the base class contract is most likely json, loadAll, jsonConfig and gson, and GamRewardedConfig is the one still on the old names. It would either fail to build or override a hook the base no longer calls. Storing the tag under a private name would also hide it from any base-level code that reads jsonConfig.

I'll rename, not add adapters. Keeping formatJson as an alias for json, or keeping parseAll and calling it from loadAll, would leave two names for one thing, and the siblings show no such bridge. I also drop AdConfig.fromJson for the inherited gson, so every config parses the same way. The logic stays exactly as it is. The same five keys are read in the same order after the base load. Every missing section still yields a default instance, so the fields are always set once loading finishes. The resolver setup and the getters such as getEpdpcDetails stay untouched. The comments that still mention formatJson and parseAll are now stale and should be brought in line with the new names.

Edge cases stay as they were. With a null input or no "rewarded" key, json keeps whatever the base class gave it, and every parser falls back to defaults. The ordering matters. The call to loadAll in init must come after json is assigned, or the parsers read the base's object rather than the rewarded section. That is why the assignment stays first. Whether the cidResolver line has to come before loadAll still needs a check against what the base loadAll touches. I also need to look for any remaining references to tagDetails, formatJson or parseAll, both within this class and in its callers. Any getter that exposed tagDetails has to return jsonConfig now.

A test should build the config from JSON holding a "rewarded" object with each of the five sections and check that every details field matches the section. It should confirm the tag lands in jsonConfig. A second case with no "rewarded" key, and a third with a null input, should show every field is a non-null default and that nothing is thrown. A fourth case with some sections missing should confirm that only those fall back to defaults.